The profile-update callback in FragmentUserInfo spells out the full package path of the update-profile response model each time it names it. The same happens in other fragments for their response models and for the web-service client. This makes the code noisy and hard to read. We want the short names used, with no change in behaviour.

In FragmentUserInfo, the Retrofit callback passed to iclient.updateProfile(createDataBody()) names org.belbelor.vidaar.Models.Retrofit.UpdateProfile.Response in full in the Callback type, in onResponse and in onFailure. The second parameter of onResponse is already written as retrofit2.Response, so that name will not clash. I probably only need to make sure the file imports the UpdateProfile Response class and no other class called Response. The Client reference here is already short. I will leave the body alone: the getContext() null guard, turning a null body into an IOException through onFailure, and the toast plus hiding the loading view.

I am choosing short names over a local alias or a wrapper because Java has no type aliases. An import is the usual, lowest-risk fix. The sibling fragments get the same treatment: FragmentMyTiket for CreateTicket's Response and Client, FragmentWishList for DataItem, FragmentOffers for Client. In FragmentMyTiket, the MyTickets types stay fully qualified, because the CreateTicket Response and DataBody names are already used there. There is no behaviour to test. A compile check is enough, along with confirming that each short Response resolves to the intended model.